Several test classes each carry their own small helpers for the same fixture work. The blocks test, for example, has a private method that builds a dimension key from a namespaced string and looks up the level, and the creature and effects tests do similar lookups with their own copies. This duplicated setup, with its registry and resource imports, clutters every test and drifts between classes. I want these fixtures to come from the shared test host so each test names a mod dimension briefly and reads the overworld directly, while every test's assertions stay as they are.

In the blocks test there is a private `level(String id)` that wraps the server's level lookup around a `ResourceKey` built from `Registries.f_256858_` and a `ResourceLocation`. The `use` helper takes a level id string, resolves it through that method, teleports the player beside 0, 63, 0, places the block and uses it. The tests pass "minecraft:overworld" or full mod ids such as "fenvotix_doctor_who_mod:skaro". The creature and effects tests call `level("skaro")` and `level("midnight")` with bare names, so there are similar helpers elsewhere, each with its own imports.

I'll move the dimension lookup onto `TestHost` as `level(String)`, taking the short mod name, since that is how most callers already write it. The other helpers, `hurt`, `at`, `press` and `screen`, move there too so each test class stops keeping its own copy. For the overworld I won't route through `host.level`. The server already exposes `m_129783_()`, and the warhead tests already use it, so passing the overworld by name would be a strange special case. That also suggests `use` should take a `ServerLevel` rather than a string. Callers then choose between `host.server.m_129783_()` and `host.level("skaro")`, and the helper no longer parses anything. A side benefit is that the `MapVariables.get(...)` line can take the same overworld reference.

Once the local helper is gone, the `Registries`, `ResourceKey` and `ResourceLocation` imports in this class are unused and should go. The same cleanup applies in the other test classes: they drop their local lookups and stale imports and import the shared helpers statically. The `hurt` call sites in the creature test now pass an amount explicitly. I still need to check that the shared `level` prefixes the mod's namespace correctly, because a wrong namespace would give a null level and a confusing failure inside `m_8999_`.

No assertion text changes, so the existing tests pin down behaviour. The radiation meter still has to read normal in the overworld, high on Skaro, and extremely high from the TARDIS dimension when the target is Midnight. Both warhead tests still arm and count down in the overworld. If any of these now fail, the lookup is resolving the wrong level.